When loading the geoid fitting files from the SD card into the app's private storage, a copy that fails partway, or fails to open, is silently ignored. `loadFile` still returns 0, and a truncated file may be left behind in private storage. Copy failures need to be reported as -1, just like the other failures, and must not leave a partial file that later code would trust.

Right now `copySdcardFile` opens a `FileInputStream`, a `FileOutputStream` and a `ByteArrayOutputStream` inside a plain try. It copies in 1024-byte chunks and closes the streams at the end of the try body. Any exception is caught and only printed. So an exception partway through leaves streams open and possibly a partially written destination file. `loadFile` never learns about it and returns 0 after the loop. The documented -1 cases cover only folder creation and missing sources.

I'm keeping `copySdcardFile` void rather than changing its signature. I'll make it clean up after itself: try-with-resources closes all three streams on every path, and the catch block deletes `toFile`. Then `loadFile` can check whether the destination exists after each copy and return -1 if it doesn't. This works because a failed copy either never created the file (the source couldn't be opened) or had it deleted. One edge case is an old valid copy already at the destination when the new copy fails. That file is deleted too, which I'll accept, since failing loudly beats stale data. The existing explicit `close()` calls inside the body become redundant but harmless. The javadoc needs the new -1 case. A test should point at an unreadable or missing source mid-copy and assert -1 with no leftover file, plus a normal copy returning 0.